The feedback helpers are confusingly named: the failure call used after a loading dialog reads as if it concerned the load-state page, and showing a load-state page's loading view takes the service as an argument. We want names that say what they act on, used consistently across screens.

Right now this list screen does two things. Its retry callback passes loadService into a free showLoading function before calling requestData(true). Its claim-failure branch calls showLoadingError(it.msg). The name showLoadingError suggests the load-state page's error view, but what it stands for is ending the loading-dialog step with a message. The same confusion shows up in the error handlers, the pay and video screens, and the materials fragment, which also uses an older showTipFail and showLoadingExt set. I am gathering the dialog-side calls into one group of helpers: one that dismisses the loading dialog and toasts the failure message, a matching success helper, and a confirm-dialog helper. I am also making the page-side loading call a method on the service itself, so the receiver shows which layer reacts.

In this file that comes down to two things: the import swap and two call sites. I am not keeping a shim for the old name, because a single clear name is the point. Every caller has to move together, and that includes the other list activities, whose lateinit loadsir must still be assigned before its retry callback runs. A test should pin down that the failure path dismisses any open loading dialog and shows exactly the message, with a null message handled. It should also check that retry still shows loading before the refresh request.